When someone presses Home or otherwise leaves the app while a channel is playing, playback stops being visible and the user loses the stream. On devices that support picture-in-picture, the channel should keep playing in a small floating window, so people can glance at the game while using other apps. Devices without the feature, and the not-playing case, should behave as they do now.

Right now MainActivity hands lifecycle events to the session coordinator, and onStop calls model.sessionLifecycleCoordinator.onStop(). Nothing reacts to the user leaving the app, so the activity simply goes to the background. The natural hook is onUserLeaveHint. It fires when the user deliberately navigates away, such as pressing Home, and not when a dialog or an incoming call covers the activity. That makes it a better trigger than onPause or onStop, which also fire in cases where a floating window would be unwanted. I'll enter picture-in-picture only when three things hold: SDK 26 or newer (PictureInPictureParams needs it), playbackController.player reports isPlaying, and the package manager has FEATURE_PICTURE_IN_PICTURE. Default params are enough for now. The manifest probably still needs supportsPictureInPicture and suitable configChanges on the activity; that needs a check. I also need to see how the session coordinator's onStop behaves once the activity is in PiP, so it doesn't tear playback down.

The test has to pin down the happy path. Sign in and finish onboarding. Mark the PiP system feature as present through the Robolectric shadow package manager. Wait for five visible channels, press CHANNEL_UP, and wait until the player is playing. Then call controller.userLeaving() and assert isInPictureInPictureMode. Tests for the not-playing case and the missing-feature case would be worth adding next.